The schedule screen tests look for the screen the app just opened by reading the class name off each started intent's component. Some started intents have no explicit component, such as implicit intents or choosers. When one of those is in the queue, the lookup throws a NullPointerException instead of skipping it. The tests should ignore such intents and still find the screen they are waiting for.

Right now `started` and two call sites in the schedule tests each pass `nextStarted` a predicate that calls `i.getComponent().getClassName()` directly. `nextStarted` runs the predicate against each intent that Robolectric records as started. An intent started without an explicit component returns null from `getComponent()`, so that call throws. This can happen when the app opens a chooser, a share sheet or any other implicit target. The test then fails on an unrelated intent and never checks the intent it was looking for. The poses tests have the same bug in their own loop and need the same null guard.

The same predicate is written out three times here, so I'm pulling it into one helper, `startedIntent(Class<? extends Activity>)`. It checks that `getComponent()` is non-null before it compares the class name, and `started` and the two inline calls both use it. I'm not putting the null check inside `nextStarted`, because that method takes any predicate and should not assume what the predicate inspects. Intents with no component simply don't match and get passed over. A good test for this should start an implicit intent before the target activity, then check that the target is still found and no exception is thrown.